The font spinner listener on the book details screen does not build against the current Fragment base class or the updated font entry type. It relies on unclear accessors and a synthetic bridge call that no longer resolve. It should build again using the framework's normal lifecycle checks and the font entry's display label. Picking a font must behave exactly as before, including the default-font case.

FontSelectedListener.onItemSelected first guards with activity.o() and activity.p(), then takes myActivity from getActivity(). It reads the selected FontEntry and treats it as null when its name matches the default_font string. It saves the book through BookDatabaseHelper and then calls BookDetailsFragment.access$800. The other fragments in this set now use isAdded(), isDetached(), getActivity() and the standard lifecycle method names. The opaque calls here need the same treatment. Despite its name, the activity field holds the fragment, which is why isAdded and isDetached are the right replacements for o and p. I am probably also following a FontEntry change that exposes the display text as label, so the default check has to read label rather than name. The bridge access$800 should become a direct call to the static BookDetailsFragment.notifyBookDetailsChanged, which still needs checking for static visibility to this listener.

The behaviour stays the same. The default entry is still matched by its display text and stored as a null font. The comment says equal fonts, including two nulls, cause no write, and the notification follows a real save. A test should pin down three things: choosing the default stores null, reselecting the current font leaves the book untouched, and a detached fragment returns early.